The onDraw method of RadioButtonCenter uses single-letter locals (i, j, k, m, n, o, p, q, r) for gravity, the drawable's size, the view height, and the computed bounds of the button and badge drawables. This makes the positioning maths hard to follow and easy to break when someone adjusts the centring or the badge placement. I want those locals to have descriptive names that say what each value is. Drawing behaviour must not change at all: the same bounds, the same height adjustment, and the same badge positions for both badge modes.

Right now onDraw does the following when buttonDrawable is set. It applies the drawable state. It reads the gravity into i, the intrinsic height into j and the view height into k. If k is less than j, it calls setHeight with j plus the bottom padding. It then masks gravity with 112 into n and switches on it. For 80 it puts the top m at getHeight() minus j. For 16 it uses half of that. Any other value leaves m at 0. It then centres horizontally with p computed from the intrinsic width o, and sets the bounds to p, m, p+o, m+j. The badge branch uses q for the top-right left edge and r for the left edge 10dp right of centre. None of these names tell a reader what they hold. That is the whole problem.

I'm going with a pure rename and not a restructure. The code hints at other cleanups, such as using Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM and Gravity.CENTER_VERTICAL in place of 112, 80 and 16, or pulling the badge's repeated getIntrinsicWidth calls into a variable. I'm leaving those alone. The existing comments already explain the magic numbers, and keeping the change to names makes the "no behaviour change" claim easy to check. The names will be gravity, drawableHeight, height, top, verticalGravity, drawableWidth and left. In the badge branches I'll use badgeLeft. Each badge branch is its own block, so declaring badgeLeft in both doesn't clash, and it reads as the same concept in both places.

There are two things I have to keep exactly as they are. First, the bottom and centre cases must still call getHeight() again rather than use the cached height. The setHeight call just before them may have changed the requested height, and I don't want to quietly swap in the stale value. Second, the centre case has no break and is the last case, so falling through to the end of the switch is harmless. I'll keep it as it is.

Nothing outside onDraw needs to change, since these are all method locals. A test only needs to confirm identical output. Take a view 100 wide with a 40-wide drawable: the left edge should stay 30. Then check bottom, centre and other vertical gravity give top values of height minus drawable height, half of that, and 0. Check that badge position 1 lands in the top-right corner. Check that position 2 gives a 10dp square starting 10dp right of centre and 2dp from the top.